On the device screen, the volume and overtime fields accept input of any length, unlike the sleep, connection sleep and power-off fields. A very long number typed there cannot be read as an integer, so setting it does not work. These two fields should be limited the same way the other numeric fields are, so that any value entered fits in an int.

Today a single InputFilter array holding a LengthFilter(4) is built once and shared by sleepEdit, the connection sleep edit and powerOffEdit. volumeEdit and overtimeEdit are looked up right after those but never get filters, so nothing in this code caps how long they can be. I will attach the same shared array to both rather than build new ones. The existing comment already describes which edits share the cap, so I will update it to name volume and overtime and to say the cap is there so each value parses as an int.

Capping at entry time does not only affect typing, because TextView.setText also runs the filters. Text set in code is also cut to four characters before it reaches the set handlers, so those paths do not need a separate look. A test should type an eleven-digit value into each field and press set. It should expect the set_fail toast, then check that the stored volume parameter is still 8 and the overtime scan parameter is still 5.